Users whose national phone number is numerically larger than a 32-bit integer, such as a US number like 415 555 0124, cannot finish phone verification in the virtual card KYC flow. They enter the number and the code they received, and the step does not complete. Any valid phone number should verify, and the stored number should be exactly the digits the user typed. Without this, many users are locked out of KYC.

The KYC phone step runs from KYCPhoneFormActivity through the code entry screen. The existing tests probably use numbers small enough to fit in an Int. The value 4155550124 is above Int's upper limit, so I suspect the phone number is converted to an Int somewhere between the form, the request model and the backend. That conversion would either throw or overflow into a different value, which would make verification fail or save the wrong number. The fix I want is to carry the national number as the string of digits the user typed, all the way to storage. Switching to Long would also fit this number, but a string keeps leading zeros and avoids arithmetic on something that is an identifier, not a quantity. The code that builds or parses the phone payload, and the fake server store, still need a look so they agree on a string field.

The test signs in a user whose phone has been cleared to null, picks country code 1, and types 4155550124. It then reads the code from server.store.codes under the key "phone:1:4155550124" and submits it. It pins down two things: the code activity finishes with RESULT_OK, and the single stored user's phone object has a "number" equal to exactly "4155550124", read through str so it must be a string.